MessageDialog still relies on older screen state. It records the initially focused item in a field the reworked screen base no longer uses for that purpose. When the dialog is closable, its close button only dismisses the dialog itself. It should instead return the user to the top screen, and it should focus the right item when drawn.

Today MessageDialog's builder sets pageState. It uses 0 when there is no sub-label. It uses 1 when the KDFM89 label is added, and also in the non-image branch. The base screen now documents focusId as the id focused when drawn and the id handed to the click handler after a wake. ButtonClickListener writes focusId, and LoginScreen is moving to it too. So the dialog should set focusId with the same values.

In mode 100, button 0 calls closeScreen when closable, otherwise App.exitApp. Closing only this screen can leave the user on whatever screen opened the completion dialog. The base screen now has goHome, which sets exitRequested so that every open screen closes until a top-level loop resets it. I use goHome there and keep the App.exitApp path as it is. A test should check that focus starts on 0 or 1 as before. It should also check that pressing button 0 on a closable mode-100 dialog unwinds to the top loop rather than one level.